On the web screens, when a page fails to load and the blank error page appears, pressing back wipes out all browsing history. The user is thrown out of the screen even when there was a good page before the failed one. Back from the error page should return to the last good page, and leave only when nothing came before the failure. The screen should also not crash on back or state save when its web view is gone.

Right now onPageFinished clears the whole history whenever about:blank finishes loading, so the pages before the failure are lost. onKeyDown also dereferences webView with no null check and calls goBack. From the blank page, a single step back would only land on the failed URL, which would just fail again. I want to clear history only when the blank page sits at index below 2 in copyBackForwardList. That means nothing comes before the failed entry, so back should leave. Otherwise I keep the history, and on back from about:blank I call goBackOrForward(-2) to skip both the blank page and the failed page. From any other page it stays -1. Adding a null check on webView covers the case where the view has been torn down, probably after the renderer is lost. onSaveInstanceState should call super as well.

The same logic belongs in the sibling web activities, so the fix goes in all of them together. A test should push a good page, a failed page and then blank, and check that back lands on the good page and returns true. With only the failed page and blank pushed, canGoBack should be false. Back after onRenderProcessGone should not throw.